The "my forums" screen, like the "my friends" and "my pai" screens, cannot bind its title, back button, tab strip and pager. Its binding class calls a lookup helper and an id class that the rest of the app does not use. The screen should open with all four views bound and fail clearly if the layout lacks one, so users can reach their forum posts and tests can drive it.

Right now the `MyForumActivity_ViewBinding` constructor fills `tv_title`, `rl_finish`, `mTabLayout` and `viewpager` through `RequiredViewFinder.findRequiredViewAsType`, imported from a `binding` package, with ids taken from `R.IdRes`. The class already implements ButterKnife's `Unbinder`, and the activities declare their views with `@BindView(R.id...)`. So the lookups should go through ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` and use the generated `R.id` ids. The `R.IdRes` name is unclear, and it probably doesn't resolve. I could fix the `RequiredViewFinder` import instead, but the sibling bindings disagree on where that helper lives: one uses `binding`, another `viewbinder`. Settling all three on the library helper removes that inconsistency.

The field descriptions such as "field 'tv_title'" and the target view classes stay exactly as they are. That keeps the fail-fast message when a layout is missing a view or has one of the wrong type. The `MyFriendActivity` and `MyPaiActivity` bindings need the same treatment. `MyFriendActivity` itself has to exist with matching `@BindView` fields. A Robolectric test should open each screen, look up `R.id.viewpager` and confirm that its adapter is set. It should also confirm that the friends screen opens with an empty pager and no tabs.